The ad-tracking code names the same things in several different ways. The ad's identifier field, the helper that fetches an ad's action script (getActionJs in one place, getActionScript in another), and the calls that record an action (trackAction, trackAd, recordEvent) all differ between the manager, the recorder, the operation and the utilities. This makes the code hard to read and easy to misuse when adding new actions. The wanted outcome is one consistent naming across the ad code, with no change in behaviour: duplicate detection, expiry checks, logging and error handling stay exactly as they are.

In AdOperationManager, the identifier is read as ad.adId in several places. The duplicate check compares result.state.ad.adId with state.ad.adId and the action. The search for an existing AdOperationState compares result.ad.adId with ad.adId. It also appears in the log lines for duplicates, empty JS and expired ads, and in the IllegalArgumentException message for actions other than Rendered and Browsed. The script is fetched with AdUtils.getActionJs. AdOperation fetches the same script with AdUtils.getActionScript, so one concept has two helper names, and recording goes through trackAction, trackAd or recordEvent depending on the file.

I am moving everything to one vocabulary. The identifier field becomes ad.id, and the script helper becomes AdUtils.getAdScript everywhere. In the other files, recording becomes recordAdAction and deviceInfo.recordAction. AdOperation's listener type becomes AdOperationCallback with onSuccess/onFailure, and its web view type becomes HiddenWebView. I could keep the old names as aliases or deprecated wrappers, but with two names in play the inconsistency would survive. These are internal call sites, so a clean rename across the module is simpler and lets the compiler find every leftover use.

In this file I am renaming only. The duplicate check still matches on identifier plus action, and only against running operations. The null-or-empty JS early return is unchanged, and so is the `expiryTime <= currentTimestampInSecs` expiry comparison. The default branch still throws. The log messages keep the literal text "adId=" so existing log filtering is unaffected, even though the field behind it changes. The field rename has to happen wherever the ad model is declared and everywhere it is read, including AdActionRecorder, AdOperation.toString and the URL-opening paths in AdUtils. Other callers in the project probably use these names too and need a look.

A test should check that behaviour is unchanged after the rename. A second recordAction for the same ad and action while one is running is still dropped. An expired ad or an ad with an empty script starts no operation. An unsupported action still throws IllegalArgumentException. Rendered and Browsed still build an AdOperation with the matching script.